The app's start command (`mvn -B -q -Prun test`) always comes up as a fresh install with nobody signed in. That means it can only ever show the login screen, and the home screen and what lies beyond it cannot be looked at or captured as a PNG. I want an optional way to start the app already signed in as a given account. It should go through the app's own sign-in, so the start finds a real saved user, just as it would after a real login.

Today AppLauncher.run resolves the manifest's launcher activity and starts it. It follows the screens that activity opens, idles the main looper, then prints the visible texts and writes the screenshot. Nothing establishes a user first, so the launcher probably routes to login every time. The tests are moving toward starting from LauncherActivity with a signed-in admin, and they land on HomeActivity. The run command should be able to reach the same place. I'll read a system property, run.signIn, in the form countryCode:account:password. I split it with limit 3 so a colon inside the password survives. If the property is absent or empty, the run stays exactly as before.

I could plant a User directly through TuyaHomeSdk's loginSuccess, the way the old test helper did. I'd rather call RoomLoginRepository().login. That exercises the app's own path, including whatever it saves and loads around a login, and it should only happen before the launcher intent is built. The callback has to be a real ILoginCallback and not null, since the tests now pass one too. It just prints "Signed in:" with the account, or "Sign-in failed:" with the code and error, so the output explains why the login screen shows. After that I idle the main looper, so the sign-in completes before the launch begins. A malformed value with fewer than three parts would fail the destructuring, which is acceptable for a developer flag.